The design-system theme dependency has been upgraded, and its typography and asset accessors were renamed. The legal modal sheet and its top bar no longer compile against the new names. Update them to the equivalent styles so the catalog builds again and still looks the same.

In this file there are three typography lookups that break with the updated theme. The legal sheet's heading and the `TopBar` title both use `Theme.typography.title.m`, and the legal body text uses `Theme.typography.body.m`. Across the codebase the same upgrade turns size keys into uppercase (`title.S`, `copy.L`, `button.label.M`, `headline.XL`). It also folds the old `body`/`paragraph` groups into `copy.m.regular`, and painters are now fetched with `getPainter()`. So `title.m` becomes `title.M`, and `body.m` maps to `copy.m.regular`, the same way other call sites map `body.base`.

I should not guess at a closer-looking `copy` variant. Using the same mapping as everywhere else keeps the legal text consistent with other body copy. Colors, padding, semantics and `maxLines` stay as they are. The generated composable singletons for this sheet also refer to the chevron icon asset, which needs the `__24x24`…`getPainter()` form. A compile check is the main test. A screenshot test of the legal sheet would show whether `copy.m.regular` really matches the old body style.